The ad details screen no longer compiles. The shared bottom-menu item type and several helper APIs have been renamed, and this screen still builds its Edit and Delete sheet options the old way. It needs to follow the new naming so the module builds and the options menu keeps working.

In displayBottomDialogOptions I build a list of BottomMenuItem. An edit entry is added when vm.canEdit is true, and a delete entry when vm.canDelete is true. I then pass the list to MenuBottomSheet, whose callback receives the chosen identifier as tag. The constructor parameter that carries the identifier is now called action instead of tag, so the named argument tag = "edit" no longer resolves. The project is probably moving to named parameters that say what they mean. ForumFragment is updated in the same way: it now reads isFollowing and isLoading as properties, reads isBindingInitialized as a property, and calls showSnackBar with view, background and textId and showNoInternetSnack with view and color.

The fix is only to rename the argument to action. The string values "edit" and "delete" stay the same, so whatever the callback compares against should still match. I still need to check how the callback body handles the value. I'll also search for other BottomMenuItem call sites that use tag. A test should show that choosing Edit or Delete in the sheet still triggers the matching action, and that each option appears only when its permission flag is true.